Several accessor names in the calendar code don't match the fields they touch. CalendarData uses getData/setData for its date, and DayBean pairs setItinerary with getItinerary_id. Callers like the calendar adapter then read wrong and invite mistakes. The accessors should be named after their fields and used consistently, with no change in behaviour.

CalendarAdapter currently reads each entry's date through calendarData.getData(), splits it on "-", and compares the third part with the day number. When that part matches, it copies the event into the DayBean with setType and the itinerary id with setItinerary. The code works, but the names are wrong. getData returns the date field. setItinerary writes itinerary_id while its getter is getItinerary_id. DayBean stores what setType writes in a field called event. The comments on these methods exist only to warn about the mismatch.

I'm renaming the accessors themselves, not keeping aliases or leaning on those comments. That means getData/setData become getDate/setDate, setItinerary becomes setItinerary_id, and DayBean's backing field becomes type. The warning comments can then go. In this adapter I only switch the call sites, in both the initial loop over calendarResults and the markResult-style loop over datas. The null check on the date and the length>2 guard stay as they are. Every other caller has to move too, including CalendarActivity's setData call, so the build needs checking across the project. A test should show that a date like year-month-day still marks the matching day with its event and itinerary id.